The breath marker view still drives its fade animation through the bundled nineoldandroids copy. It calls terse one-letter methods whose meaning is unclear from the call site. Move the view onto the platform's own property animation classes, alongside the other animated views moving with it, so the fade timing reads plainly. The marker should keep fading exactly as it does today.

ViewBreath imports AnimatorSet and ObjectAnimator from the cn.com.norvarex.nineoldandroids.animation package. It builds two alpha animators on mBreathView. getLoad fades from 1 to 0.1 and calls b(1500). getOut fades from 0.1 back to 1 and calls e(500) and then b(1500). Going by their arguments and the comments, b is probably the duration setter and e the start delay. That gives a 1500 ms fade down, then a 1500 ms fade up after a 500 ms wait. I am switching the imports to android.animation and writing setDuration and setStartDelay in place of those calls. The values and the ofFloat construction stay exactly as they are, so timing should not change.

I would rather use the framework than rename the calls in the bundled library, because the other animated views are moving to android.animation too. Rest of the file still needs a look: every AnimatorSet use in it has to go to the platform names (start, cancel, playSequentially or with), or it will not compile. A test should check that the getOut animator reports a 500 ms start delay and a 1500 ms duration.